The widget views carry hard-to-read leftovers: SegmentControl paints selected-segment text with a raw hex literal, and BarChartView uses opaque names like i, i2, timeIndex1 and integerSPBarChartModelEntry. Readability should improve with no visible change in what the widgets draw.

In SegmentControl's onDraw, the text colour for the selected segment is the literal 0xFFFFFFFF, while other segments use COLOR. That literal is opaque white, so Color.WHITE yields exactly the same int. Using the named framework constant makes the intent clear, and it needs only the android.graphics.Color import. COLOR stays as it is, and the background rectangle drawing is untouched. Nothing about the rendered output changes.

This is a cleanup pass, so the same idea applies in BarChartView. There I rename updateProgress's parameters to maxValue and minValue, and I rewrite its doc comment so it no longer needs to explain what i and i2 mean. The map entry variable becomes entry, and timeIndex1 becomes timeIndex. All of these renames are local, so callers are unaffected. No new behaviour needs a test; at most, a rendering check could confirm that the selected text is still white.